The list-editor tests never turn the device, so nothing checks that a list being built survives a rotation. Users often rotate while adding tasks, and a task entered before the turn should still count once a big rest is added afterwards. The editor test for a task plus a big rest should cover a rotation partway through.

Right now openEditor builds CreateTaskListActivity with setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot trigger a configuration change later. I will keep the ActivityController in a field and take the activity from it. In aListWithATaskAndABigRestIsSavedAndShown, after addTask("Read", 3, 25, 5) and before pressing btn_create_addBigRest, the test will turn the device to landscape. I will reuse the static turnToLandscape helper in WorkRestActivityTest rather than write a second one. That keeps one way of rotating across the suite: it sets the "+land" qualifier and calls configurationChange().

After the turn, the test must read controller.get() again, because the controller may hand back a new activity, and presses must go to the live one. The assertion that the total is "Total 2 hour 0 minutes" then pins down that the Read task entered before the turn is still there. Since the qualifier change is global, other tests may also need a look. If the editor loses its in-progress entries on recreation, this test should catch it, and CreateTaskListActivity would then need a fix.